The edge editing tool types the intermediate points of an edge as ports, even though they are bend points along the edge's path. The project is renaming its graph and layout types so each name matches what it models, and this tool still uses the old name in its creation, linking, drag, removal and hit-insert methods. Callers and subclasses should see these points under the bend-point type, with the same behaviour, so the tool's API agrees with the rest of the renamed code and compiles against it.

Today EdgeTool creates a point with new Port(edge, atLength, atDirection) in createAndLink and links it through linkNode. Mode 0 inserts before the reference, and any other mode inserts after it. The edge is notified afterwards. onDrag takes such a point and does nothing. removeNode removes the subject from the NodeList, notifies the edge and returns the same object. addNodeAt asks edge.hitSegment for a segment index. If the index is greater than 0 and at most nodes.size(), it casts nodes.get(segment - 1) and inserts the new point after it. Otherwise it returns edge.portAt(localX, localY). The logic is fine. The problem is the name. These objects are bends on an edge, and the project is moving the Port name elsewhere as part of a wider type cleanup.

I retype every signature, the constructor call and the cast to Bend, and leave all control flow as it is. Adding a subtype or an alias would keep two names for one concept, which is the mismatch the cleanup is meant to remove.

One thing to check is the fallback in addNodeAt. edge.portAt must now return something assignable to Bend, so I will look at its declared type in EdgeInfo. The cast inside addNodeAt assumes the NodeList holds only Bend instances. Callers and subclasses of EdgeTool, and overrides of onDrag or linkNode, probably need the same retyping.

Tests should pin down three things. First, createAndLink returns a Bend that sits before the reference in mode 0 and after it otherwise. Second, addNodeAt inserts after nodes.get(segment - 1) only for segments 1 through size, and otherwise returns the portAt result unchanged. Third, removeNode returns the very object it was given.